When PrepareBoxFragment opens a new company list, the earlier company list screen stays behind it. Pressing back can land the user on a stale list. The new list should take the place of the earlier one and this screen, and back should still lead home.

PrepareBoxFragment builds an intent for CompanyListActivity carrying the selected ship data and the company list. It sets FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then finishes its own activity. The comment admits the problem: without FLAG_ACTIVITY_NEW_TASK, clearing the task does nothing. Only the current screen is removed, so any earlier CompanyListActivity remains in the back stack beneath the new one.

I don't want to add NEW_TASK together with CLEAR_TASK. That would wipe the whole task, home included, and back would exit the app. FLAG_ACTIVITY_CLEAR_TOP does what I need. If a CompanyListActivity already sits in the stack, every activity above it is cleared. With standard launch mode, that existing instance is probably recreated with the new extras. The finish call can stay, since it is harmless. One edge case needs a look: if no earlier list exists, CLEAR_TOP acts like a normal launch. A test should check that back from the new list reaches home and that no duplicate list remains.